Every Millennial Media banner across the app reports the same Google Analytics events: CHAT_SEND_MSG_BANNER_FAILED, _SUCCESS and _CLICKED. This happens no matter which screen shows the ad, so the analytics cannot tell which placement loads, fails or gets clicked. Each screen, starting with the nearby businesses detail view, should report its own banner events so per-placement ad performance can be measured.

In NearbyBusinessesFragmentDetail, the MMAd listener's requestFailed hides adViewContainer and sends "CHAT_SEND_MSG_BANNER_FAILED" under the "ADS" category. requestCompleted shows the container and sends the matching _SUCCESS event, and onSingleTap sends _CLICKED. These labels probably began in the chat send-message screen and spread to other screens as the banner setup was reused. That is why every placement lands in one bucket. The fix is to give this screen its own labels, BUSINESSES_DETAIL_BANNER_FAILED, _SUCCESS and _CLICKED. The category and the visibility handling stay as they are.

A shared helper that takes a placement prefix would also work. But each fragment builds its own anonymous listener, so a string per screen is the smallest change. The same renaming needs to happen in the home feed, popular people, messages, private profile, TV, radio and group chat fragments, plus any others still using the chat labels. Only the chat send screen should keep the chat names. A check should confirm that no two placements emit the same label, and that dashboards or reports built on the old names get updated.